QueueMeScreen's dedication field calls a twenty-argument text-field helper on ComposableHelpers that does not exist yet, so the screen cannot build or show that field. It needs a helper that takes the value, change callback, content slots, line limits, shape and colors and draws the text field.

Today ComposableHelpers ends with the restart-slot logic and has no text-field entry point. QueueMeScreen calls it with a value, an i42 change callback, a modifier, readOnly, seven content slots (label, placeholder, leading and trailing icons, prefix, suffix, supporting text), singleLine, maxLines, minLines, shape and colors, followed by the b62 composer and two changed ints plus a mask. et9.a already takes exactly this form. So I plan to add a static overload that forwards every argument to et9.a unchanged and in order, instead of rebuilding the field. RenderHelpers gets the same kind of forwarder for QueueMeScreen's host dialog. I am still unsure whether et9.a draws an outlined or a filled field, so I will mark that in the doc comment for the lead to check.

The main risk is argument order. Several neighbouring ints and booleans (singleLine, maxLines, minLines, changed, changed1, mask) would still compile if two of them were swapped. I also need to check that this overload of `a` does not clash with any other `a` already in ComposableHelpers when a caller passes Object slots. A test should confirm that each of the twenty arguments, including the mask, reaches et9.a in the same position.